The response-writing code is hard to read because its names do not say what the values are. The integer handed to `ResponseFunction.write` is called `inputPos` in one class and `typ` in the caller `ResponseFunctions.output`, although it is the same value passed straight through. The local that holds the chosen object encoding is named like a getter. There is also a redundant cast on the AMF3 header byte. The names should describe what the values mean, so that the write path and its callers agree. Nothing about the bytes that get written may change.

`ResponseFunctions.output` takes an int named `typ` and forwards it unchanged to `ResponseFunction.write(outStream, int)`. That method names it `inputPos` and forwards it to the three-argument `write`, which also calls it `inputPos`. A single value having two unrelated names, neither of which suggests a type or a position it is really used as, invites misuse. I believe it is the chunk size for the outgoing data. Before renaming, I still need to check how the body of `write` consumes it.

I am choosing renames over restructuring. The call chain is already a simple pass-through, so aligning the name to `chunkSize` at every hop is enough and keeps every signature and arity intact. Inside `write`, `getClientObjEncoding` holds the result of whichever source applies. If `isForceAMF0()` is true, it is 0. Otherwise it comes from the client, then the net connection, then the AMF object. Calling it `objectEncoding` matches the getters it reads from. `AMF3HEADER` is a literal 0 assigned to a byte, so the `(byte)` cast adds nothing. The same kind of tidying applies in `NetConnection`: a stray double semicolon, a loop variable `slotCount` that is really a slot index, and a `getResponseAMFObj` parameter `x` that is an id. The `pingID` expression there also needs a careful look. Masking a long with the int literal 0xffffffff (which is -1) keeps every bit, so the plain cast should give the same value.

The risk is accidentally altering behaviour. The switch must still map type 20 to 17 and 19 to 16, with a single zero header byte and the target encoding set, only when `objectEncoding > 0`. The string comparisons in `isForceAMF0` stay untouched. A test should write the same response under encoding 0 and under a positive encoding, plus a forced-AMF0 case. It should assert that the output bytes and the returned position are identical to today's.